The file manager still reads its storage choice from the old settings object and prepares directories in its own way, while other screens now use the config store and a shared directory setup. It should follow the same storage setting and setup so it opens in the right place.

Right now `onCreate` calls `Services.fileOptions.prepare()` before building the file list. When picking the starting path, the code begins with the app's internal files directory. It switches to `FileStorage.getExternalPath()` only when `AppMain.appRepository.settings.useInternalStorage()` is false. The config screen already calls `FileStorage.ensureDirectories()` and saves through `configStore.save()`. So the file manager is probably reading a flag from a different place than the one that screen writes. I'll switch directory preparation to `FileStorage.ensureDirectories()` so both screens create folders the same way. I'll also read the storage flag from `configStore` instead of adding a bridge back to `settings`.

The accessor name `getInMemStorage` is unclear. I need to confirm it means "use internal storage", because a reversed meaning would flip the branch. The comment says pick mode ignores both settings, and I'm not changing that. A test should toggle the storage option, open the file manager, and check that the starting root matches the setting and that the directories exist on first launch.